When a water test pulled from the server cannot be stored (for example, one that has no sync status), opening the unit's schedule leaves the progress dialog up forever. The schedule should stop waiting and still show the table from what is already stored.

In the success branch of the response callback, everything from storing the pulled records to redrawing the table sits in one try. The catch only records the exception to Crashlytics and logs it. So if storing a record throws, such as a server water test missing its sync status, nothing closes the progress bar and the table is never redrawn. The user is stuck on a showing dialog. I want the catch to always call utility.dismissProgressBar(). If the failure happened before the redraw, it should also run the same redraw steps the normal path probably uses: markWIPcompleted, prepareWipDetails and reInflateViews. That way the table is rebuilt from what is stored.

I track this with a redrawStarted flag. It is set just before tableRow.removeAllViews(). I don't simply rerun the redraw every time, because if the redraw itself failed, for instance because tableRow doesn't exist, running it again from the catch would probably throw again, and this time with nothing to catch it. After a failed redraw, I only close the dialog.

The test stores a completed Day5WT water test for WIP002 that has no sync status. It then opens the schedule twice and checks both times that the dialog is no longer showing.